Several Robolectric tests against the stub server copy the same block of setup code. SpotOrdersTest and ConvertDetailsTest each register an account, open a session, store its tokens, wire an auth interceptor and build a Retrofit client. Any change to how a signed-in client is built has to be made in every copy, and the copies can drift apart without anyone noticing. These tests should get an authenticated client for a given login from one common place. Their own code should shrink to what they actually test.

Today SpotOrdersTest has a private retrofit() method, and ConvertDetailsTest has a repository(login) method. Both do the same work. They add an Account with the password "secret-pass" to server.state.accounts and call openSession inside a synchronized block on server.state. They then put the access and refresh tokens into a TokenRepository backed by a TokenStore named "auth_tokens". Next they build an AuthInterceptor from TokenStorage, AuthHeaderProvider, TokenRefresher and SessionExpiryHandler. Last they create a Retrofit instance on server.baseUrl with the JsonDefaults converter and an OkHttp client that carries the interceptor. The only difference is that ConvertDetailsTest wraps the result in a RemoteDataRepository for ConvertApi.

I'm moving this into a shared test helper, signedInRetrofit(server, login), that returns a ready Retrofit instance. I'm not making it return a repository, because SpotOrdersTest needs the bare Retrofit and ConvertDetailsTest builds its own RemoteDataRepository on top. The helper has to keep the synchronized block on server.state, since the server mutates that state from its own threads. It also has to keep the same token store name, so behaviour does not change. After the move, both files drop their imports of ApplicationProvider, okhttp3, retrofit2 and stubs.server.Account. SpotOrdersTest also loses its stale comment about the application class. Its @Config with the plain Application stays.

The helper probably belongs in the shared test sources, next to the other test utilities. Other tests that still repeat this setup need a look. There is no new behaviour to assert. Both test classes should still pass unchanged, which confirms that the authenticated requests reach the stub server the same way as before.